The wheel view's scrolling code calls methods with opaque one-letter names such as b(), j() and o(). Readers of InertiaTimerTask, SmoothScrollTask and the message handler cannot tell what these calls do. The methods should have descriptive names so the fling and scroll logic reads clearly and is easier to maintain.

In InertiaTimerTask, when |currentVelocity| falls to 20 or below, the task calls wheelView.b() and then sends message 2000. Further on, it guards the boundary clamping with !wheelView.j(). From context, b() stops the scheduled timer and j() reports whether the wheel loops. SmoothScrollTask uses the same two calls around message 3000, and WheelMessageHandler calls o() when the smooth scroll ends. That call probably fires the item-selected callback. I am renaming these to cancelFuture(), isLoop() and onItemSelected() so each call site explains itself. I am not wrapping them in new helpers, because a rename changes no behaviour.

The declarations in WheelView have to be renamed too. So does any other caller, which I still need to look for across the project, or it will fail to compile. Nothing about the thresholds or the message codes changes. The velocity cutoff, the one-pixel end test, and messages 2000 and 3000 all stay the same. A test should check that a fling still stops and selects the same item as before.